Many screens send the device command broadcast using the literal strings "AskAction" and "action_key", typed again at each call site. A typo in any copy would quietly break communication with the watch. Every sender should refer to one shared definition of the action name and the key name.

In this activity, the key-press handler and sendLongSit each build an Intent with the hard-coded action "AskAction" and put the command code under the hard-coded extra "action_key". The command codes already come from CmdKeyValue.AskAction, but the two strings around them are typed by hand here and in UserInfoActivity, HeartRateSetActivity, ClockListActivity, NotificationService and others. I'll add AskActionString and Action_key to CmdKeyValue.AskAction and use them everywhere. Putting them next to the codes they travel with is better than a separate constants class. Their values must stay exactly "AskAction" and "action_key", otherwise whatever receives these broadcasts stops matching.

Payload extras such as "long_sit" keep their literal names for now. The receiving side probably also registers its filter with and reads "AskAction"/"action_key" itself, so it still needs a look and should switch to the same constants. A useful check is that the broadcast from sendLongSit still carries long_notic under the same key as before.